The account screen is out of step with its view model. The listener interface still uses old names such as onAccountItemClick and onProfileEvent, so the view model's handlers no longer line up with what the screen calls, and several handlers leak orbit's launched-intent result instead of plain Unit. The screen's destination also expects the view model to launch Play's flexible in-app update through a result launcher it passes in, and to record whether that sheet was accepted or cancelled, and none of that exists. The account menu should compile, route every row, and offer the update when Play has one.

Today most of the account view model's handlers are written as expression bodies, `= intent { ... }`. That makes each one's return type whatever orbit's `intent` returns, not Unit. Only `onVersionLongClicked` already wraps the call in a block, and its doc comment points out that it returns Unit rather than the launched intent's result. Now that `AccountEventListener` is being renamed to `onWebViewItemClicked`, `onCloseClicked`, `onVersionClicked` and so on, each returning Unit, these overrides have to return Unit too. The compose screen also passes several of them as plain `() -> Unit` references, for example `listener::onCloseClicked` and `listener::onVersionClicked`.

I could change the interface to return the orbit result, but that would tie a UI contract to orbit for no benefit. The screen never looks at the result. So I'll keep each body exactly as it is and wrap it as `{ intent { ... } }`. The analytics calls and side effects posted by each handler stay the same; only the declared return type changes. That also makes the old remark on `onVersionLongClicked` less distinctive, but it is still true.

The second need comes from the destination. Its comment says the launcher is wrapped so the view model can start the update flow without holding a Compose or Activity reference. It now calls `viewModel.startAppUpdate(intentSenderForResultStarter)` when the `Close` side effect arrives, so the view model needs that entry point. Inside `intent` I get the manager from `inAppUpdater.appUpdateManager.get()` and use the suspending `requestAppUpdateInfo`. I then start the flow only when availability is `UPDATE_AVAILABLE` and FLEXIBLE is allowed; in every other case nothing happens. Rather than using an overload that needs an Activity, I pass an `IntentSenderForResultStarter` lambda that hands the sender to `starter.launch(sender)`. That way the sheet's result returns to the screen's own launcher. The request code, fill-in intent, flags and options are ignored, so the request code of 0 means nothing here.

The destination's result handling probably needs two follow-ups: one when the sheet is accepted and one when it is cancelled or fails. I'll add `updateStartedSuspend` and `clearStateCache`. The cancel path invokes `UpdateCanceledAction(this@AccountViewModel)()`. The accept path only constructs `UpdateStartedSuspend(this@AccountViewModel)`, so I need to check that this action really does its work on construction. If it doesn't, the pending update would silently not be kept.

For edge cases, `requestAppUpdateInfo` can throw when Play services or the Play store install are missing. That exception would surface inside the intent, and orbit's error handling there still needs a look. A user who taps repeatedly could trigger more than one request, although the destination collects side effects through a throttled collector. An update that is already in progress falls outside the availability check, so nothing is shown for it.

Other pieces have to change along with this. The destination reads state from `container.stateFlow`, sends back-press analytics through `analytics.trackCloseClick`, and maps `OpenNotificationSettings`, `Retry` and `Refresh` to their new targets. `ForwardProfileEvent` now forwards to `onWebViewItemClicked`. The imports for the Play update classes and `IntentSenderCallback` come into the view model. Tests should pin down the following: each listener method posts the same side effect and analytics call as before; `startAppUpdate` calls the callback's `launch` only when an update is available and FLEXIBLE is allowed, and never otherwise; and the cancel path clears the updater's pending state.